The movement screen's composable lambdas check their receiver parameters and compare key hashes through a project-local Intrinsics helper whose methods are just `f` and `a`. Nobody reading the code can tell what those calls do without opening the helper. Other screens (sales dialog buttons, calendar) each use their own equivalent helper under yet another name. I want this file to use the standard Kotlin runtime's null-parameter check and equality helpers, with behaviour left as it is. That makes the intent readable and consistent with the rest of the UI code.

Today every branch of MovementScreenLambda casts its three arguments and then calls `Intrinsics.f(receiver, "$this$...")` on the scope receiver, whether that is `$this$Button`, `$this$item` or `$this$MinimalHeader`. The two column-building branches also guard the key-hash write with `!Intrinsics.a($composer.K(), keyHash)`. That `Intrinsics` is imported from `internal`. From the call shape and the string argument, `f` is probably a not-null parameter check and `a` is probably a null-tolerant equality test. The names `f` and `a` are unclear, though, and the comments around them have to explain what the code does that the calls themselves hide.

The problem is readability and consistency, not behaviour. The sales dialog buttons use `vb.Intrinsics` with the same `f`/`a` pair, one calendar lambda uses `internal.NullChecks.requireParameter`/`valuesEqual`, and another uses `lang.Checks`. That is four spellings of the same two operations. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with well-known semantics, and it is what Kotlin code normally calls for exactly these checks. Pointing every file at it gives one vocabulary.

I considered renaming the methods inside the local helper instead. That would still leave several parallel helpers and a home-grown class to maintain. Pointing at the runtime class is a smaller, more standard move, and the other files get the same treatment. So I swap the import from `internal.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and I replace each `f` with `checkNotNullParameter` and each `a` with `areEqual`. The receiver names and the string literals stay exactly as they are, so any failure message keeps naming the same receiver. `internal.AbstractLambda` and the other imports stay.

The edge cases are about matching the old semantics. `checkNotNullParameter` throws when the receiver is null. I still need to confirm that the local `f` also threw rather than, say, logging. If it threw a different exception type, callers catching it would notice, though that is unlikely for a receiver-scope check. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. `$composer.K()` returns an object and `keyHash` is an int that gets boxed, so equality has to be value-based, not reference-based. I should check that `a` was also value-based. Otherwise, switching could change how often `setKeyHash` runs on reuse. The skip logic on `(changed & 81) != 16 || !$composer.z()` and the spacer sizes of 8 and 32 are untouched.

Beyond this file, the sales, calendar and calendar-day lambdas get the same switch. Other files probably still import the local helper too. Once nothing references `internal.Intrinsics`, `vb.Intrinsics`, `NullChecks` or `Checks`, they may be removable, but that needs a search first. I also need the Kotlin stdlib on this module's compile classpath. It almost certainly is, given the Compose code, but the build should confirm it.

A test should pin down two things. First, invoking a branch of the lambda with a null scope receiver throws and names the receiver, for example `$this$item`. Second, on a composer that is not inserting and whose `K()` already equals the key hash, `setKeyHash` is not called, while an insert or a differing hash does call it. That covers both replaced helpers without depending on rendering output.